The device list is busier than it needs to be. Each row shows the device name and, under it, a "Created …" line with the creation date. That date adds clutter without helping anyone decide which device to remove. Each row should show only the device's name, plus the remove button when removal is allowed.

The screen also has a thin entry composable that only builds a result state and forwards to the restartable screen function. That extra layer should go so this screen is entered the same way as the others being simplified alongside it.

Right now `DeviceList(navigator)` remembers a `ScreenState` for `RemoveDeviceResult` keyed on `navigator.current`, then calls `restartDeviceList` with a `changed` value of 0. That is all it does. `DeviceRow` builds a `BaseCell` whose title slot is a `Column`. The column holds `BaseCellTitle(device.name)` and a `Text` reading "Created" followed by `device.creationDate.toLocalDate()`. Its body slot shows a delete `IconButton` only when `enabled` is true.

For the row, I want the title slot to hold just `BaseCellTitle(device.name)`. Once the column and the date text are gone, the `Column` import is unused, so it goes. The `enabled` guard and the delete icon with its "Remove" description stay exactly as they are. I'm also tidying the imports: the separate button and cell imports become wildcard imports of those packages. The `PrimaryButton` and `VariantButton` imports suggest they are used elsewhere in the file, so the wildcard has to keep covering them. The doc comment on `DeviceListScreen` gets a shorter wording with the same meaning.

Dropping the `DeviceList` wrapper, rather than keeping it as a convenience, matches what is happening to the wrappers around `restartConnect` and `restartEditCustomListContent` in the same pass. The catch is that whatever calls `DeviceList` must now create the remembered `ScreenState<RemoveDeviceResult>` itself and call `restartDeviceList`. That is probably the navigation host, and it still needs a look. It also has to key that state on the current destination the same way, or removal results will not reach this screen. `handleDeviceListEvent` still routes a `RemoveDeviceResult` to `viewModel.removeDevice(event.device)`, so the removal flow itself is unchanged.

A test should pin down four things. A row renders the device name and no "Created" text. The delete icon appears only when `enabled` is true, and tapping it calls `onClick`. A `RemoveDeviceResult` delivered to the screen still leads to `removeDevice` being called with that device.